The notification tab's binding fails to build and wires the wrong thing. It fills its list by calling showNoOtpDialog() on the view model when it should read the view model's adapter. It also casts the null refresh listener to SwipeRefreshLayout.b_2, a type name that is unclear and likely unresolvable. The tab needs to compile and show its list, with pull-to-refresh still styled.

Under the 0x6 dirty mask, executeBindings fills viewModelShowNoOtpDialog from viewModel.showNoOtpDialog() when the view model is non-null. The name and the comment suggest a dialog trigger, not the list adapter. Once the 0x4 flag is set, it sets a linear layout manager on recyclerView. It then calls SwipeRefreshBindingAdapter.configure with the srl_colors array and a null listener cast to SwipeRefreshLayout.b_2. That cast is there only so the null matches configure's third parameter, and b_2 is probably not a real nested type. The fix is to call viewModel.getAdapter() and cast the null to SwipeRefreshLayout.OnRefreshListener, the same fix going into the inbox binding. I'm keeping the local variable name and the flag logic as they are so the change stays small. The null view model path still leaves the value null.

I still need to check that configure's third parameter really is OnRefreshListener, so the cast picks the intended overload. A test should inflate the binding, set a view model, and confirm that the recycler view gets the object returned by getAdapter(). It should also confirm that swipeRefresh gets the srl_colors colors and no refresh listener.